The voice-recording code in the community chat reuses view-model fields whose names say something else, like historyBuffer, ideaLanguages, playbackSpeed, retryDelayMs, lastReadMessageId and restoreCursorMs. This makes the recording start, tick, pause and resume logic hard to follow. The recording state should have names that describe what it holds, with no change in behaviour.

When recording starts, the success handler clears historyBuffer and sets ideaLanguages to an empty list and playbackSpeed to 0. It stores the start time in retryDelayMs and sets lastReadMessageId to 0. The ticker reads these fields as the bar buffer, the published waveform, the running peak, the start timestamp and the paused time it subtracts. Pause stores its time in restoreCursorMs, and resume adds the paused interval to lastReadMessageId. Because the names don't match their roles, even the comments read wrong, for example "Elapsed time since lastReadMessageId, minus retryDelayMs".

I am renaming the fields rather than wrapping them in a new holder, so every use site keeps its shape. The new names are recordedAmplitudes, waveform, recordingLevel, recordingStartedAtMs and recordingDurationMs. restoreCursorMs becomes lastAmplitudeAtMs, and stopTyping becomes clearTypingState. The ticker, pause, resume, discard and finish closures all change together, and so do the comments. Pause and resume also switch from active.paused and withPaused to isPaused and copy(isPaused = ...). A test should check that the duration still excludes paused time and still pins to the 15-minute limit.